The open-options panel no longer matches the item metadata and encoding types it works with. It still reads fields and an encoding class that those types no longer offer, and it still calls the old host method for enabling merge. The panel should restore saved encoding, tail (auto-refresh) state, refresh speed and alerts from the current metadata again. Merging should still be allowed only from two files up.

When the panel loads an ItemMetadata, it passes pm.logSettings to setLogSettings, which takes an EncodingSettings. It also hands pm.tailEnabled and pm.readerSettings to the reader panel. ItemMetadata now has encoding (an EncodingConfig), autoRefresh and refreshSpeed instead. The tail panel's loadSettings takes a boolean, a ReaderSettings and the alert names, so it maps directly onto autoRefresh, refreshSpeed and alertNames. I am renaming at the call sites rather than adding adapter fields to ItemMetadata, because the bookmark dialog already writes the new names and two parallel sets would drift apart. setLogSettings keeps its name and just takes EncodingConfig, which the encoding panel's applyLogSettings probably accepts now; I need to confirm that.

updateFileCount keeps its rule: enabled only when getFiles().size() >= 2. The host method it calls is now setActionsEnabled. I should check that the host's version still covers merge and not more than that. A null refreshSpeed is fine, since the tail panel treats null as its default size. A test should load metadata with autoRefresh set, a speed and alerts, then check the tail panel shows them. It should also check that one file keeps merge disabled while two enable it.